The scholarship dialog helper's parameter list is changing. The home screens for arithmetic, word, listen, speak and dictation all pass the "scholarship until wish" amount to it by position. After the reshuffle, that value could silently land in the wrong parameter or stop compiling. Every book-reward and unit-reward claim must still show the correct remaining-until-wish figure in the dialog.

Each success callback in HomeArithmeticPresenter passes four values to ScholarshipDialogHelper.showScholarship after the activity: increaseScholarship, totalScholarship and vipMultiple by position, then scholarUntilWish as the fifth positional argument. This holds for both the unit reward (ARITHMETIC_BOOK_UNIT_SCHOLAR) and the book reward (ARITHMETIC_BOOK_SCHOLAR). The helper is probably getting another parameter, or a reordering, in front of goldUntilWish. If so, the positional call would bind the wish amount to the wrong slot, possibly with no compile error if the types match.

I'm binding it by name with goldUntilWish = it.scholarUntilWish. The first three values stay positional, since their slots don't move, and whatever new parameters exist can fall back to their defaults. Reordering the arguments to match the new signature would work, but it stays fragile. The same one-argument change goes into the word, listen, speak and dictation presenters, and any other callers of showScholarship still need a look. Nothing else in these callbacks changes: scholarType and bookTask are still set to 2. A test should claim a book reward and a unit reward and check that the dialog shows scholarUntilWish as the remaining amount.